Items in the questions feed break the equals/hashCode contract: two items that compare equal can produce different hashes. Hash-based sets, maps and diffing of feed items therefore misbehave. Equal Category and Question items should always hash the same, so they can be deduplicated and looked up reliably.

Both QuestionsFeedItem subclasses override equals with custom logic. Category compares only the category string. Question compares question.id, question.rating and question.status. Both then override hashCode to return super.hashCode(), which is probably the identity hash from Any, since the sealed base class does not define one. The comment next to it even says it deliberately skips the generated hash. The result is that two separately built items that are equal under equals still get unrelated hash codes, so a HashSet or HashMap treats them as distinct.

The fix is to hash exactly the fields equals uses. For Category that is category.hashCode(). For Question it is Objects.hash over id, rating and status, which needs the java.util.Objects import. I am not restoring the data-class-generated hashCode because for Question it covers the whole nested question object, which may include fields equals ignores. That would still allow equal items with different hashes. Objects.hash also copes with null values, in case any of those three fields is nullable.

A test should build two separate instances that are equal under equals, including Question instances that differ only in fields outside id, rating and status. It should assert their hash codes match and that a HashSet collapses them into one entry.